The mock-call test in CallTest reads the diamond balance through a helper that lives only in this class, while balance lookup belongs with the other shared test utilities on TestBackend. The test should use the shared balance query so balance checks stay consistent everywhere.

The test aMockCallRingsPlaysTakesAGiftAndClosesWhenItsVideoEnds takes the starting balance before opening the main screen. After sending a gift it waits until the balance equals that start minus the gift's diamond price. Both reads go through an unqualified balance() call, which is probably a private helper in CallTest. The same test already uses TestBackend for openMain and await, so keeping a separate local copy of the balance lookup duplicates logic that should be shared. I still need to check that TestBackend.balance exists and returns a long.

I will change both reads, the one before the call and the one in the await lambda, to TestBackend.balance(). Mixing the two sources could compare values obtained in different ways. Once the local helper has no callers it should probably be removed. The test's assertion stays the same: after the send, the balance drops by exactly the selected gift's price.